In the reach-quantity shopping cart fragment, the local item-decoration variable is named `Decoration`, with a capital letter like a class name. That breaks Java naming conventions and is easy to misread as a type. It should be a lowerCamelCase local, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now the fragment builds a ShoppingCartReachQtyDecoration into a local called `Decoration`. It sets edge space 6, inner space 4 and bottom space 9 on it, then passes it to recyclerView.addItemDecoration. A local that is upper-camel-case sits right next to its own type name, so it reads like a static call on a class. The fix is simply to rename it to `decoration`. I'm keeping the same word instead of choosing a new name so it still clearly points to the type, and so the layout manager and adapter setup around it stays untouched.

The variable is local to this setup block, so only the declaration, the three setter calls and the addItemDecoration call refer to it. Nothing outside the method depends on the name. Behaviour doesn't change, so no new test is needed. The existing build and any UI checks for the spacing of the reach-quantity grid should still pass as they are. Similar casing fixes are happening in other files, such as the `SalePageList` parameter of the anonymous `Function`'s `apply` method.